The test driver's practise helper only takes a generator name, category and index and builds the question itself. Tests that already hold a prepared question, such as the stick puzzle test, cannot use it. They copy the session and launcher wiring by hand. Practise should accept a ready question so every test shares one path.

Today Animal004Test calls driver.practise("Animal004", "animal", 1, QuestionDragMatchGame.class), so the driver generates the question internally. StickQuestionTest needs a QonGameInfo built from a CategoryInfo with custom options. Because practise can't take that, it copies the whole flow by hand: it waits for UiSubjectGame, sets up SessionData and SessionManager, posts a QuestionLauncher load, and polls for QuestionStickGame. That is brittle duplicated frame-loop code. I'll change practise to take a category plus an already-built question info and the game class. Callers that only want a generated question build it with QuestionGenerator.getInstance().generate(name, "practice", index). I'm not adding a second overload, because keeping one signature means the driver has a single code path.

Every practise caller has to migrate, including Animal004Test, Sentence002Test and probably others. The stick test then collapses to one practise call. The existing assertions, which check that pieces are on screen and that answers are checked, should keep passing unchanged. That confirms the driver still reaches the right world type.